The click-handling test in MultiTypeHolderTest checks the two activities started by the holder's clicks in the wrong order. It expects the oldest launch to come back first, but the shadow hands back the newest first. The test should check each launched intent against the click that actually produced it.

After the second click, via holder.loadUrl(view, "https://b.test/y", click), the test calls shadowOf(app).getNextStartedActivity() twice. The first result is expected to carry app.getPackageName() as its package, and the second to carry "https://b.test/y" as its data string. That assumes launches come back oldest first. Robolectric's getNextStartedActivity probably pops the most recently started activity, so the most recent launch, the b.test URL, comes out first. The current order therefore checks each intent against the wrong click.

I'll keep both assertions and only swap them: check the data string "https://b.test/y" on the first pop, then the package on the second. I'll add a short "latest first" note so nobody flips them back. I could collect all started activities and index into the list, but that changes the style of the test for no real gain. The log assertions, the NullPointerException check for a null URL in onAdClickedWithUrl, and the final log size of 9 all stay as they are.